SleepDataService, and several related fitness classes, are cluttered with casts that do nothing: builder results cast to the type the builder already returns, and a `long` value cast to `long`. The noise makes the read-request and data-source setup harder to scan and review. Clean these spots up so the code reads naturally. Behaviour must not change.

In SleepDataService, `deleteSegments` builds a `DataReadRequest` and casts the result of `builder.build()` to `DataReadRequest`. It also wraps `1 + instant.millis` in a `(long)` cast when passing it to `setTimeRange`. The data-source helper and the static initializer that creates `sleepSegmentGapsDataType` both cast `builder.build()` to `DataSource`. I drop these casts because the builders already return those types, and the end argument of the time range is already a `long`. I still need to confirm that `instant.millis` is a `long`, so that the sum needs no widening. I leave the `(long) 1` start argument alone here. I also keep the `(ApplyFunction)` cast on `mappingFunction`, since I haven't confirmed that `MultiCaseFunction2` types correctly without it.

The same cleanup runs through sibling classes. The nested `LogBuilder` casts go from the logger chains in LocalDeviceProducer and BulkReadTask, along with the `SourceSet` and `StoredDataSet` casts. Removing them is only valid where the field or method already declares that type or a subtype of it. If any of them returns a raw or wider type, the build would break instead of behaving differently. So a clean compile plus the existing sleep-data tests are enough checks, and no new behaviour needs pinning.